The load-more check in the favourites and play-history list tests proves too little. Today the server has no entries beyond the first page when the next page is loaded. If the app wrongly fetched page 1 again, or replaced the rows instead of appending, the row count would still come out the same and the test would pass. The test also never confirms that a load-more actually began. It should be able to tell "page 2 came back empty" apart from "page 1 was fetched again" or "nothing was requested", so that paging regressions in these two screens get caught.

Right now `listed` builds the activity and waits until the adapter holds `count` rows. It then re-enables load-more with `setNoMoreData(false)` and calls `autoLoadMore()` on the `SmartRefreshLayout`, ignoring the return value. After that it idles the main looper, waits for loading to finish, and presumably checks that the rows are unchanged before tapping row 0. The server still holds exactly the first page's entries. So a bad reload of page 1 gives back the same rows, and a replace-instead-of-append gives back the same count. Both mistakes look the same as the correct empty page 2, and the assertion cannot tell them apart.

To separate these cases, the server state has to change between the first load and the load-more. I want the helper to take a `more` callback and run it after the first page has settled, before the next page is requested. Each test then adds one entry on the server through its own API. The favourites test favours `1007`; the history test reports a play of `1006`. Page 2 should still be empty, because the first page was short. But a page-1 refetch would now return one more row, so the count would move and the existing check would fail. Letting each test supply the callback keeps the helper free of knowledge about which endpoint feeds which screen. I don't hard-code a second server call inside `listed` for that reason.

The other hole is that `autoLoadMore()` can quietly return false, for example if the layout thinks it is in the wrong state. Then nothing is requested, the rows stay put, and the test passes for nothing. Wrapping it in `assertTrue` pins down that a load really started, which means importing `assertTrue`. The doc comment needs rewriting to describe the new contract.

One edge case: a history report or favour might change ordering. Row 0 is tapped afterwards, but only from the rows already on screen, which a correct empty page 2 leaves alone. So the expected name and id stay as they are.